The JavaScript bridge helpers call string routines through opaque helpers such as o_2.B, whose behaviour cannot be understood from the name. Anyone reading quoteString or encodeForUrl has to look elsewhere to know what happens to quotes and dots. These calls should use the standard Kotlin string functions so the intent is clear at the call site.

Right now quoteString wraps its input in single quotes after passing it through o_2.B(obj, "'", "\\'"). encodeForUrl runs Uri.encode and then calls o_2.B(encoded, ".", "%2E"), because Uri.encode leaves dots unescaped. From the arguments, o_2.B is probably a literal find-and-replace of every occurrence. I plan to call StringsKt.replace with ignoreCase set to false. That keeps the behaviour as a case-sensitive replace-all, and the real intent becomes readable. I also drop the rl.o_2 import and update the comments so they name the new call. Case handling does not matter for quotes or dots, but I pass the flag explicitly anyway.

The same cleanup applies elsewhere, and I handle it consistently. The newline escaping in PlayerUiJavaScriptInterface becomes StringsKt.replace. The boolean parsing in ViewUtil becomes equals with ignoreCase. The audio mime check becomes startsWith, the codec quote stripping becomes removeSurrounding, and the track ID parse becomes toLongOrNull. Tests should confirm three things. First, "it's" quotes to 'it\'s'. Second, "a.b c" encodes to a%2Eb%20c. Third, a string with no quotes or dots passes through unchanged apart from the wrapping or encoding.